The meal list adapter for mall goods uses placeholder parameter names: the constructor takes a title called `str`, and the view-holder factory and bind methods take an `int i2`. A reader has to trace each call to learn what these values are: the title, a view type, or an adapter position. I want these parameters named for what they hold, matching the RecyclerView conventions, so the adapter reads clearly and is consistent with the sibling adapters. Behaviour must not change.

Right now `MallGoodsMealsAdapter` stores its constructor's third argument, `str`, into `mealTitle` and copies the given list into `mealList`. Every overridden callback takes an `int i2`. In `onCreateContentViewHolder`, `onCreateFooterViewHolder` and `onCreateHeaderViewHolder` that integer is the view type. In `onBindViewHolder` it is the position used to index `mealList` before calling `bind` with the title. None of this shows in the names, so the adapter is harder to read than it should be.

I'll rename the constructor parameter to `mealTitle` and keep the explicit `this.mealTitle` assignment, since the field and parameter now share a name. In `onBindViewHolder` the integer becomes `position`, and in the three create methods it becomes `viewType`, following the RecyclerView callback convention. I'm only renaming: no logic, layout ids or return values change. The footer and header factories keep returning null, and the copy-on-construct behaviour stays as it is, including the existing comment that a null list throws on addAll. Java parameter names are not part of the signature, so callers and the base class overrides are unaffected.

The same cleanup is happening in the sibling `MallGoodsImgsAdapter` and a few other classes, and I want the naming to line up across them. There is no new behaviour for a test to pin down. The useful check is that the project compiles and the meal list still binds each row's entity and title by position.